The helper class that launches screens and starts video calls has accumulated noise that makes the call-starting logic harder to read and review. The call method copies its user argument into a second local for no clear reason, and the token-fetch helper names its parameter the same awkward way. Several casts to int are applied to values that are already ints. The career-choice screen is also started with a bare number as its request code, which can drift from what the result handler expects. I want this tidied up with no change in behaviour.

The call-starting method takes a user model and immediately copies it into a final local named user1. Every later check uses that copy: the self-call check, the refusal of uid "120001" when no liveId is given, the free-call branch, the free-trial branch, the balance comparisons against getPrice() and getPrice() * 3, and the dialog listener. fetchAgoraToken also names its parameter user1 and puts it into the intent under "user_public_info". The alias probably exists only so the anonymous DialogInterface.OnClickListener can capture a final variable. The name suggests a second user that does not exist, and it makes the comparisons harder to read.

I will delete the alias and use user directly, including inside the listener. The listener still captures it, so it needs a look. The parameter must be declared final, or the project must compile at Java 8 or later and user must never be reassigned anywhere in the method. The method signature is where I check both. If either fails, I mark the parameter final rather than keep the copy. In fetchAgoraToken the parameter is already final, so renaming it to user only affects its own body and the putExtra call. The intent key stays "user_public_info", so the receiving activity reads the extra as before.

Next are the casts. showShortVideoPlayerActivity and showSetVideoPriceActivity declare position and id as int, so (int) position and (int) id do nothing. Without them, putExtra still picks the int overload, and the keys "POSITION" and "VIDEO_ID" do not change. The gender test casts self_gender to int before comparing it with 1. I need to confirm self_gender is declared int. If it were wider, the cast could in theory change the result after truncation, and I would not want to drop it blindly. If it is an int, the cast is noise and the condition means the same.

For the career-choice screen, the literal 222 is the request code. The comment says the result returns to onActivityResult with that code. I will pass CareerChoiceActivity.CAREER_CHOICE_REQUEST instead. This works only if that constant is already defined on CareerChoiceActivity with value 222, so I check it before relying on it. I should also look at whichever onActivityResult handles this result and see whether it compares against the constant or a literal. If it uses a literal, pointing it at the same constant keeps the two in sync. The 0x64 request code for the price screen follows the same pattern, but I am leaving it alone here.

I am deliberately keeping the order of the branches, the toast texts, the balance comparisons and the FragmentActivity cast before the pay dialog exactly as they are. That keeps this a readability change a reviewer can check quickly. Logic changes belong in a separate, focused change.

Behaviour should stay the same, so a test mainly proves nothing moved. Starting the career-choice screen should still use request code 222. The video player and price intents should carry the same int extras. For the call method, each branch should reach the same outcome as before: the self-call and "120001" refusals, the free-call and free-trial paths, and the pay dialog. The low-balance recharge dialog's first button should still call inviteVipChat when liveId is empty and fetchAgoraToken otherwise. The token-fetch intent should still carry the user under "user_public_info".